The two-patch vertical image UI actor is drawn in the wrong place in two ways. With LOWERRIGHT layout it sticks out past the right edge instead of sitting inside it. Its center patch is also shifted sideways from the up and down patches. The actor should sit flush against the right side, and the three patches should line up in a single column.

For LOWERRIGHT, posX is computed as posX + 360 - p.getX(). That puts the actor's left edge at the offset from the right border, so the whole width spills past the right side. The fix is to also subtract getWidth(), so the right edge lands at the offset. I still need to check that getWidth() already holds the final scaled size when this layout branch runs. If sizeX is only computed later in the setup, the value could be stale. The other anchors I leave alone.

Separately, imgDown and imgUp are placed at x = 0, but imgCenter is placed at x = scale. That is probably a mix-up with the scale argument, and it moves the center piece right by the scale value. Setting it to 0 puts all three patches in one column. A test should check that the right edge equals 360 minus the offset for LOWERRIGHT, and that imgCenter's x matches imgUp's and imgDown's.